The helpers that read the items of the latest alert dialog and click one are private to the document-utils test. A new purchases test needs the same dialog-driving steps, so they should be usable from any test without copying them.

Right now PPDocumentUtilsTest has two package-private static helpers. dialogItems collects the item labels of ShadowAlertDialog.getLatestAlertDialog() as strings. chooseItem clicks an item by index and then calls idle. I'm writing a purchases test in the auth package that opens PPDocumentUtils.actionsDialog and needs to assert on the items, such as "Buy" and "Log in", and then pick one. Being in a different package, it can't reach these helpers. Copying them would leave two versions that could drift apart.

Both test classes extend TestSupport, which already provides idle and analytics. So I'll move the helpers there unchanged and make them public static. TestSupport then needs the ShadowAlertDialog import. PPDocumentUtilsTest keeps calling dialogItems and chooseItem by their short names through inheritance, so its tests shouldn't change. Its ArrayList and List imports may still be needed by other code in the class, so that needs a check. The current tests, plus the new purchases tests, are what confirm the move works.